The Robolectric unit tests currently boot the app's real Application class, so its startup work runs before every test. That makes the tests slow and fragile for reasons unrelated to what they check. The tests should run against a plain Android Application instead.

Under RobolectricTestRunner, DeeplinkHelperTest builds a DeeplinkHostActivity, a subclass of DatabindingBaseActivity. It has no Config, so Robolectric probably instantiates the application declared in the manifest and runs its onCreate first. That startup work probably touches services and SDKs the tests don't need. The same applies to the other Robolectric test classes in the module, such as MaterialDialogTest, MainListViewModelTest and WidgetConfigureDialogTest.

I'm annotating each class with @Config(application = Application::class), which uses android.app.Application. The alternative is a dedicated test Application subclass, but nothing here needs one. A module-wide robolectric.properties setting would also work, but the per-class annotation keeps the choice explicit. It also leaves room for a future test that really needs the app class.

I still need to check one edge case: DatabindingBaseActivity, or code reached from RuntimeEnvironment.getApplication(), may cast the context to the app's own Application class. That cast would now fail. The existing assertions should keep passing unchanged.